CloudTipsView no longer builds, because it leans on a StorageUtils package and a CloudManager connection object that the project no longer offers in those forms. The tips view should compile again. Its reconnect tag should still reconnect the cloud link, so users can bring a dropped cloud desktop back.

CloudTipsView imports StorageUtils from com.tencent.qube.storage. For the "tag_reconnect" tag it calls CloudManager.getInstance().getConnection().reconnect(). The storage helpers now probably live under com.tencent.qube.util. Other cloud code, such as CloudW2PhoneFileData, is being moved to the current StorageUtils API, so I point the import there. I still need to check that whatever this file calls on StorageUtils exists in that class, since isAvailable has become isSdcardAvailable elsewhere. On the cloud side, the new CloudLoginManager talks to CloudManager only through setConnected. Reaching into a connection object from a view couples it to internals that may no longer be exposed.

So I call CloudManager.getInstance().reconnect() directly rather than adding a getConnection accessor back. I need to confirm that CloudManager has, or gains, a reconnect method, and that it behaves sensibly when there is no current link. The disconnect branch already calls CloudManager directly, so the two branches stay consistent. A test should check that the reconnect tag triggers CloudManager's reconnect, and that the disconnect and check-file tags behave as before.